The settings navigation graph no longer matches the settings screens it hosts. The main settings page and the account privacy page now live in a different package and expose different callbacks. The graph still wires an old close action and a loosely typed navigate callback. It also gives no way to open the white noise and widget features from settings, or to react when a logout or account deletion finishes. The graph should be updated to:

- host the current screens,
- open those two features,
- open in-app links in a web view,
- send the user back to the main activity after logout or deletion.

Right now `SettingsNavGraph` takes `onBack`, `onClose` and `onNavigate(String, String?)`. Its main route calls a lowercase `settingsScreen` with `onNormalClick`, `onAccountPrivacyClick` and `onClose`. The account privacy route passes `onNavigate` and `onClose` straight through. The screens have moved to the settings package and now ask for different things:

- The main screen wants `onWhiteNoise`, `onWidget`, `onGeneralSettings`, `onAccountSecurity` and `onLogoutSuccess`.
- `AccountPrivacyScreen` wants `onOpenLink(title, url)` and `onDeleted`.

A generic close no longer says what should happen. After logout or deletion the session is gone, so the right move is to relaunch the main activity. I'm replacing `onClose` with a single `launchMainActivity` callback, used by both terminal outcomes. I'm replacing the nullable-argument navigate with a web-view callback that takes two non-null strings.

The two sub-page routes keep using the local controller, and back on the main page still leaves through `onBack`. White noise and widget go through `ActionDispatcher` with codes 9 and 10. Those feature entry points probably live outside this module, so the graph shouldn't take two more callbacks for them; I still need to confirm those codes map to those features. `ActionDispatcher` needs a `Context`, so I read `LocalContext.current` inside the composable body, not in the click lambdas. One edge: the screen hands over `(title, url)` but the web-view callback takes `(url, title)`, so the lambda must swap them.

Every caller of `SettingsNavGraph` has to move to the new parameter names and supply a relaunch action. A test should check:

- General settings reaches `normal_settings`, and account security reaches `account_privacy`.
- Logout success and deletion each invoke `launchMainActivity`.
- A link opens with the url first and the title second.